The view binding classes refer to view IDs through R.ActionIds rather than the standard R.id class. So FragmentListFavoritesBinding and its siblings look up views like fav_count, list and swipe_refresh under the wrong resource class. These lookups should use the regular view ID references, so the layouts bind correctly.

In FragmentListFavoritesBinding.bind, the nested lookups read their IDs from R.ActionIds.fav_count, R.ActionIds.list and R.ActionIds.swipe_refresh. Each ID is stored in the shared id variable before ViewBindings.findChildViewById is called. The layout's view IDs belong in R.id, and the sibling bindings (ActivityHistoryBinding, ActivityMoneyTransferHistoryBinding, FragmentNewWalletContentBinding) use the same wrong class. The fix is to point every lookup at R.id and touch nothing else. Whether R.ActionIds exists at all, or maps to the same values, still needs a look.

The comment about lookup order still holds: id is overwritten before each lookup, so when a view is missing, the ID that gets reported is the last one tried. I keep the order fav_count, list, swipe_refresh unchanged. The remaining binding classes need the same replacement. A test should inflate the favorites layout and check that bind succeeds. It should also check that a layout missing one of these views reports the matching R.id name.